In a report group with a specified order, a condition whose text operand is typed in double quotes, such as DEPT = "ENG", matches no records. Those records drop into the others group. The quoted form is the normal way to write a text operand. It should match the text inside the quotes, exactly as the unquoted form does.

When the group is in specified order, the initializer reads each named condition's operator and operands from the group's spec vectors. It copies every operand string unchanged into specOperands, and then hands them to the RangGroupBreaker. A text operand written as "ENG" therefore reaches the breaker with its quote characters still attached. The breaker compares that string against the record value ENG, so nothing matches. I think the quoted form comes from RangGroupBreaker.checkString, which takes a text operand in double quotes. So the initializer should remove the quotes before the compare and pass the bare text on.

I will strip one pair of quotes only when the string is longer than one character and both starts and ends with a double quote. That way a lone quote character is left as it is, and unquoted operands such as N or ENG keep their current behaviour. A quoted empty string becomes empty.

I will also extend the comment on the specified-order block to explain the quoting. The test should show that an EQUAL condition on "\"ENG\"" puts the ENG records in its named group, with the remaining departments in the kept others group. The existing unquoted test should still pass.